The performance monitor's TPS reading is wrong whenever the server lags. Heartbeats are posted on a wall-clock schedule, so when one tick runs long, several queued heartbeats run back to back. Each one records a near-zero interval, and the reported TPS goes up just when the server is slowing down. TPS should be measured per real server tick, so that a lagging server shows a lower figure, not a higher one.

Right now `heartbeat()` stores `now - lastHeartbeatNs` as one sample in `intervalNanos` every time it runs, and `computeTps()` turns the window into `cachedTps`. That treats every heartbeat as exactly one tick apart. But the scheduler fires by wall clock, so after a slow tick the backlog drains all at once. That gives one long interval and then several tiny ones, and the tiny ones pull the average interval down and push TPS up. The heartbeat count can't be trusted as a tick count. Only the server's own tick counter says how many ticks actually passed. So I read `MinecraftServer.getTickCount()` through reflection on the object from `FabricServerHolder.get()`, the same way this module works with server internals elsewhere. Any failure maps to -1.

When the tick count hasn't moved since the last sample, I skip the heartbeat entirely. I leave both `lastHeartbeatNs` and `lastTick` alone, so the next sample measures from the last distinct tick. When it has moved, I divide the elapsed nanos by the tick delta, which gives an average per-tick interval and not one big lump. One consequence: if the tick count can't be read, every call after the first returns -1, matches `lastTick`, and returns early. No samples are recorded and `cachedTps` stays at whatever it last was. I need to weigh that. A test should fire several heartbeats within one server tick and check that no samples are added. It should also cover a gap spanning several ticks and check that the sample is the elapsed time divided by that tick count.